After a screen is paused, stopped or destroyed, the app's record of the current activity can end up pointing at that screen even though a newer one is already showing. When the splash hands off to the main screen, dialogs such as the load-fail dialog and ad loads can then target the splash that is gone instead of main. The app should keep treating the screen the user actually sees as current, and it should never keep a reference to a screen that has been torn down. Tests should confirm both the splash hand-off and this behaviour.

Today MyAppControl sets currentActivity to whichever activity fired the latest lifecycle callback, and that includes onActivityStopped and the destroy callback. When the splash starts main and is only stopped and destroyed after main has resumed, those late callbacks set currentActivity back to the splash. Anything that reads getCurrentActivity afterwards works against a dead activity. That covers checkForUpdate's load-fail dialog and the ad loads.

The fix I want is for stop and destroy to clear currentActivity, but only when it still equals the activity being torn down. That way a newer screen that has already taken over stays current, and a lone screen going away leaves null rather than a stale reference. Ignoring stop and destroy altogether would leave a gone activity referenced whenever nothing replaces it, so the conditional clear is better. The destroy path keeps calling AppUtils.pauseActivity as it does now. The existing comments describe the old overwrite, so they need rewriting.

In LaunchTest the unreachable-backend test needs to reproduce the real ordering. The splash is set up and paused, then main is set up, then the splash is stopped and destroyed. After that, getCurrentActivity must be the same instance as main before the error view and the load-fail dialog are checked. In the happy-path launch test I'll also assert that the splash is finishing once main has been requested. With no app-open ad manager present, the app-open step should still hand off to the splash so it finishes. This needs the assertSame import.